The child protection rules screen handles its load and save results with anonymous lambdas written inline in each subscribe call. Every success and error path repeats the same loading-dialog teardown. These handlers cannot be tested or reused apart from the activity. Other screens, such as the Wi-Fi mode screen, are being moved to named callback objects, and this screen should match. The result handling needs to move out of the activity. What users see must stay the same: the spinner clears, a successful add records the device, and a successful save closes the screen.

Right now there are three places that subscribe. The first loads the timers, stores `deviceTimers`, and sets up the pickers. The second adds a device and then saves its timers. On success it dismisses `loadingDialog`, assigns `deviceList = devices`, sets `mViewModel.currentGreenNetDevice = device` so that later saves take the timers-only branch, and calls `finish()`. The third saves timers for the current device, then dismisses the dialog and finishes. All three error consumers do the same thing: dismiss the dialog and set it to null. Nothing more happens on failure. The duplication and the captured activity state are why these handlers are awkward to test.

My plan is to pass named consumer objects instead. A single error consumer is built with the activity and a small integer that tells it which call failed: 0 for the load, 1 for the add, and 3 for the timer save. One success consumer covers the add path and one covers the timer-only save. I'm not making three separate error classes, because every error path does the same teardown today. The integer keeps the call sites apart in case they ever need to diverge. For the add path I pass `ArrayList(devices)` rather than the live list. That way the activity stores a snapshot, and later edits to the local list can't change `deviceList`. The consumers need to reach `loadingDialog`, `deviceList`, `mViewModel`, and `finish()`, so I have to check how visible those members are on the activity.

Tests should cover the following. After an add succeeds, the dialog is null, `deviceList` holds the same devices but is not the same object, `currentGreenNetDevice` is the new device, and the activity is finishing. After a timer save succeeds, the dialog is cleared and the activity finishes. After any error, the dialog is cleared and the activity stays open.